Two bridge toolkit bugs need fixing. Removing an AWT event listener leaves it in the calling tenant's record of listeners it owns, so stale entries build up and may be acted on later. The locking-key state query also reports Caps Lock, Num Lock, Scroll Lock and Kana Lock as always on, which misleads callers. Those keys should read as off.

Right now removeAWTEventListener looks up the wrapper in awtEventListenerWrappers and removes it, or the raw listener if it was never wrapped, from the superclass. It never touches tenantAwtListeners, the per-tenant set keyed by the current thread group's name. A listener added and then removed stays in that set, and anything that later walks the set per tenant, probably cleanup, would act on a listener that is already gone. I will look up the set for the current thread group's name and, if it exists, remove the original listener, not the wrapper, since the set presumably stores what callers passed in. That is worth confirming against the add path. If removal happens on a thread in a different group, the entry stays. A test should add, then remove, then confirm the tenant set no longer holds the listener.

The locking-key method currently returns true for the four locking key codes, which claims they are all engaged. There is no real key state to read, so returning false for all of them is the honest default. The HeadlessException check stays in front. Once the expression is gone, the KeyEvent import has no use and should go. A test should check that a valid locking key code now reads false.